CustomHeaderView reads its XML attributes through the styleable array of a separate `ViewResources` class, not the app's generated `R`. The header's attribute lookup should go through `R.styleable.CustomHeaderView`, like the other custom views, so declared attributes and code stay in step.

CustomHeaderView's constructor calls obtainStyledAttributes with ViewResources.styleable.CustomHeaderView and imports ViewResources from the unnamed package. It then reads attributes by raw index, for example getString(0) for leftText and getColor(3) with a #333333 default. A comment notes these indices follow that array's declaration order. SettingItemView and DividerDecoration are moving from a separate resources class to com.lornelio.muawc.R, so the header should follow the same path instead of keeping its own copy.

The fix swaps the array to R.styleable.CustomHeaderView, drops the ViewResources import and updates the comment. I still need to confirm that R is reachable from this file's package without an import. The indices stay as they are. That only holds if the attrs declaration in R lists its entries in the same order as the ViewResources array, so I should check that. A test should inflate the header from XML with left text and color set and assert that the values, and the #333333 fallback, come through.